Logging calls across the code base go through numbered variants of the same helper: log2 when an exception is attached, log5 for a level and a message, and log6 on the server side. The numbers say nothing about what each call does and make logging awkward to write and review. Every call site should use a single overloaded `log` name, with behaviour and output left as they are.

In RunningInstanceDetector there are four logging calls. The two in the broadcast listener, for "Cannot respond to broadcast" and the listener-thread exception, go through AbstractApplication.log2 with a level, a message and a Throwable. The two in the probe path, "Joined broadcast" at FINE and the "too many clients running" message at INFO, go through log5 with a level and a message. The suffixes only tell the overloads apart by number. Java can tell them apart by parameter list, so one name `log` serves both the (Level, String) and the (Level, String, Throwable) forms.

I am renaming call sites only. Levels, message text and arguments stay exactly as they are, so logging output should be identical. The same rename runs through GenericSearchWorker, ServerApplication and ApplicationPreferencesDatabase. ServerApplication's single-argument log6(String) becomes log(String). I still need to check that this static log(String) does not clash with any one-argument overload inherited from AbstractApplication. A compile of the whole project is the real test, since any call site I miss will fail to resolve. I will also spot-check that messages with a Throwable still print their stack trace.